The Maruti dashboard fragment calls and overrides methods under short, unclear names (W, Z, i, m, a, b) instead of the names the AndroidX fragment, action bar, transaction and network-call APIs actually use. As a result, its lifecycle hooks may never run. The dashboard may not load on resume, its views may not be released when the view is destroyed, the title may not be set, and opening a detail screen may not work as intended. The fragment should behave like a normal AndroidX fragment, in line with the other dashboard fragments being brought into the same shape.

Right now the fragment overrides W() and Z() and calls super on them. The bodies are clearly meant for view teardown and resume. W() calls unbinder.unbind(), and Z() checks isOnline() and refresh before calling loadDashboard("Open", …). Elsewhere the code calls i() where it needs the host activity, actionBar.b() to set the DASHBOARD title, .a() on the API call to queue it with MarutiDashboardCallback, and m(), b() and a() on the detail fragment and its transaction. As far as I can tell, none of these names match what the libraries expose. So the framework probably never calls these overrides, and the other calls either fail to compile or hit the wrong method.

The fix is to use the real names: onDestroyView and onResume for the hooks, getActivity() for the host, setTitle on the action bar, enqueue on the call, and setArguments, replace and commit for opening the detail. I will keep every surrounding body exactly as it is. That includes the getActivity() null check before casting to AppCompatActivity, the null check on the action bar, the try/catch that only prints exceptions, and the args Bundle that is reused between calls. I will not add wrappers or extra helpers. The sibling dashboards get the same renames, so this stays consistent with them.

Some edge cases need care. unbind() must run only after ButterKnife.bind has run in the view creation path. Resume must still send no request when offline. The intent to AlertReport will use getActivity(), which could be null if the fragment is detached during a click; the existing behaviour there is unchanged, but it needs a look. BaseFragment and the other dashboards also need a look for leftover short names.

A test should pin down four things. Resuming while online with refresh set triggers loadDashboard. Destroying the view unbinds. The title is DASHBOARD. Opening a detail puts dashboardDetailFragment in frame_container, adds it to the back stack, and passes FROM_DASHBOARD as true in its arguments.